BaseActivity asks for its window features with bare integers 1 and 2, so a reader cannot tell which features are meant without looking up Android's tables. Those calls should name the features they request, with behavior unchanged, so the setup is easy to read and check.

Right now BaseActivity.onCreate calls requestWindowFeature(1) and getWindow().requestFeature(2) before super.onCreate. The comment says "no title bar, window progress indicator", so 1 and 2 are meant to be Window.FEATURE_NO_TITLE and Window.FEATURE_PROGRESS. Passing them as literals only works because those happen to be the framework's values, and nothing at the call site says so. I'll replace them with the named Window constants and import android.view.Window. The values stay the same, so behavior doesn't change. I'll also drop the word "raw" from the comment, since the features are no longer raw numbers.

The call order must not move. Both requests still come before super.onCreate and before any content view is set, which the comment warns the framework requires. I'm keeping the two different call styles, the activity method and the window method, as they are, since unifying them isn't the point here. This matches the same kind of cleanup happening elsewhere, like the ProgressDialog background now using Color.TRANSPARENT. A test only needs to confirm that an activity extending BaseActivity still starts with no title bar and accepts progress updates without throwing.